The "has this year's birthday not yet occurred" check used for age is written out by hand in several places, such as the intake history screen and WeightUserInfo. Each copy compares month and day separately. One shared, consistently behaving check should replace the copies so age stays correct everywhere.

In IntakeHistoryDetailActivity, age starts as the current year minus the birth year, which is parsed from the first part of the user's birthday string. The code then builds a UserBirthday and a Calendar. It takes one less year if the current month (MONTH + 1) is earlier than the birth month, or if the months match and DAY_OF_MONTH is earlier than the birth day. WeightUserInfo repeats the same test. Copies like this tend to drift, for example by forgetting the +1 on the zero-based month. So I want UserBirthday to answer the question itself through isStillToComeThisYear, and both callers to use it.

After that, Calendar is no longer used in this activity, so its import goes. Other callers probably need the same cleanup. A test should pin down the boundary cases: the day before the birthday, the birthday itself (not "still to come"), the day after, and a birthday in a later month.